The text size dialog in the novel detail screen does not fit the rest of the project. It reaches into helper classes in an unrelated analytics package for view lookup and lazy creation, overrides a dialog hook with an unclear short name, calls unclear context and string accessors, and extends a base class and binding type that the sibling dialogs have moved away from. Please bring it in line with the other detail-screen dialogs, using the standard AndroidX and Kotlin APIs, so it builds against the current project and reads like them. Behaviour must stay the same: same layout, seeded value, fallback size and OK handling.

Right now ResizeTextDialogFragment extends InjectableDialogFragment and builds its dialog in an override named a0(). That method gets its context from j() and its title from o(R.string.resize_text_title), and looks up each child view with b1_2.p. In the constructor the view model owner comes from w4_2.m. Both b1_2 and w4_2 are imported from com.google.android.gms.internal.measurement. It is unclear what these names mean, and it is wrong for a reader UI to rely on an analytics library's internals for basic view lookup and lazy creation. The value that seeds the seek bar is read through textSize.d(), which is just as opaque.

The sibling dialogs are moving the same way. The swipe sensitivity and line spacing dialogs are getting the same treatment, and DarkModeChangeTextColorDialogFragment already extends app.di.DaggerFragment and is switching its lazy owner from Lazies.lazy to LazyKt.lazy. So I am not designing anything new here. I am making this file match that shape so all the detail dialogs share one base class, one lookup helper and one lifecycle hook. I could write a local wrapper around the old helpers instead, but that would keep the odd dependency and leave this dialog as the outlier, so I am not taking that route.

Concretely, the class extends DaggerFragment. a0() becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. j() becomes getContext() and o() becomes getString(). Every b1_2.p call becomes ViewBindings.findChildViewById, and w4_2.m becomes LazyKt.lazy. The binding type changes from DialogResizeTextBinding to app.binding.SeekBarLabelBinding, which is built from the same seek bar, value label and ConstraintLayout root. The text size now comes from mutableCounter.getValue() on NovelDetailViewModel. That is probably the name the view model exposes for this LiveData now, but the mapping needs a check before I rely on it. The class comment still says textSize and should be updated to match.

Several things stay exactly as they are: the nested lookup order over resize_text_big, resize_text_seekbar, resize_text_small and resize_text_value; the missingId bookkeeping, so a failure still names the last id looked up; the cast of the root to ConstraintLayout; and the fallback to 14 when the view model holds no value. The store provider and the extras provider still share one lazy owner. LazyKt.lazy's default mode is synchronized, which is harmless for a value first touched on the main thread.

Some points still need a look. The @Override on onCreateDialog only compiles if DaggerFragment, or something above it, is a DialogFragment. I need to confirm that before relying on it, because otherwise the dialog would never be shown as a dialog. getContext() can return null once the fragment is detached, whereas the old j() may have thrown, so I should check that onCreateDialog is only reached while the fragment is attached. TextSizeSaveListener and any other helper classes in this package that call the old accessors probably need the same renames. The other dialogs listed above are being changed alongside this one, so all of them need to build together.

A test should open the dialog with the view model holding a known size and check that the seek bar and label show it. It should also cover the null case and check the fallback to 14, and confirm that pressing OK saves the chosen size through the listener. A layout test with one of the four ids missing should show that the failure still reports that id.